Story pages with text finish on a hidden timer while the line itself never appears on screen. Players should see the speaker and watch the line type out at the current play speed. A tap should show the whole line and move on. Pages without text should still advance after about a second.

Right now startText in PlayControllerImpl times every page. It waits 80 ms per character plus a second, divided by playSpeed2.speed, and counts down in 100 ms steps that skip while paused. When the time is up it reports TYPE_CONVERSATION if the page has a conversation, and TYPE_ANIMATION if not. Nothing shows the text, and a tap cannot end the line early, because this timer does not know what is on screen. The typing view should own the timing instead. ConversationComponent types the line at a speed-based per-character delay, holds it a second, jumps to the full text on "fast_to_scenes_end", handles pause and resume, and reports TYPE_CONVERSATION with the page id.

So startText still cancels textJob, and then returns early when hasConversation() is true. Otherwise two controllers would report the same page, and the old timer could cut the typing short. Pages without a conversation keep a one-second wait, scaled by speed and paused the same way as before, and always report TYPE_ANIMATION. One thing still needs a look: ConversationComponent checks text.isNotEmpty(), and I should confirm that hasConversation() matches that check, or some pages could get no report at all. A test should play to the first page and check these points. The name shows getTextPeople(). The visible text is a partial prefix of the line. A click on the empty panel shows the full line. After settling, the player is on page 2.